The app's language and network helpers (saved language, applying it, network checks) live in a class named `t` inside the `androidx.transition` package. That is confusing and collides with a library namespace. Move them into the app's own utils package under a meaningful name, so callers and tests stay readable and behaviour does not change.

Right now this activity imports `androidx.transition.t` and calls `t.getSavedLanguage(this)` to build the `Locale` passed to `Geocoder` in `getAddressFromLocation`. The same class is used across the app for `saveLanguage`, `applySavedLanguage`, `getLanguage` and `isNetworkAvailable`. That includes the locale setup in `BusBetweenTwoLocationActivity`, the notification strings in `AlarmReceiver`, `LanguageActivity`, and the stop-code cache check in `StopCodeActivity`. The class holds app logic but sits in a library package under a one-letter name. It is unclear from reading the code what it does, and it risks clashing with the real transition library.

I'm relocating it to `com.pelnovan.nmpml.utils` as `ScreenHelpers`. It is a pure rename, so I only swap imports and references and leave the method signatures alone. I could keep a forwarding shim in the old package, but that would leave the confusing name in place. Fully qualified call sites, such as those in `StopCodeActivity` and `LanguageActivity` and in comments, need editing too. The existing `HelperRulesTest` moves with the class. It should still pin down that a saved language round-trips through `getSavedLanguage` and `getLanguage` and is applied to the context locale, and that `isNetworkAvailable` follows the active network. The stop-code cache test should keep comparing against the new class.